The static helpers in the user-search screen that fetch and show the search data take the screen as a parameter named `fragment`. The matching helpers in the search-results screen are being brought under one naming scheme, and this screen should follow it so the two read alike. Callers must see no difference. The offline toast, the error toast, the zero counts on failure and the packet list filling must all behave exactly as they do now. Only the readability and consistency of the code should change.

Today `fetchSearchData` and `showCounts` are static methods that take the `SearchUsersFragment` instance as an explicit argument called `fragment`. They reach through it for `networkChecker`, `user.sessionToken`, `loadingLayout`, the four count `TextView`s, `packets` and `packetSpinner`. `fetchSearchData` runs on a background thread. When the network is down it posts the `no_network` toast through `requireActivity().runOnUiThread` and returns null. Otherwise it posts the token to the get-search-data endpoint and parses the reply with `parseResponse`. If that throws, it posts `unknown_error_not` through `loadingLayout.post`. `showCounts` hides the loading layout. On a "success" result it fills the counts and appends each `JSONObject` entry of "packets" as a `Packet`, then notifies the spinner adapter. In every other case it sets all four counts to "0", and for a "failed" result it also toasts the server's message.

None of that is wrong. The need is consistency. `SearchResultsFragment` is getting the same treatment: `fetchUsers` and `showResults` will take their owner under the name `activity`. Leaving this file on `fragment` would mean two sibling screens, built on the same fetch-then-show pattern, naming the same thing differently. The name `activity` is a little odd for a `Fragment` subclass, and why the scheme settled on it is unclear to me. Still, matching it matters more to me than a more precise name in one file, so I follow it here rather than invent a third variant.

I considered two other routes. One is making these instance methods and dropping the parameter. The other is keeping `fragment` and renaming the other file instead. The first changes every call site, probably in the background task's `doInBackground` and `onPostExecute`, and that goes beyond a rename. The second works against the direction the other files are taking. A parameter rename inside the method bodies is the smallest step that gives consistency, and it leaves the signatures' types and order intact. Java callers pass arguments by position, so no caller has to change.

The only real care point is the lambdas. The parameter is captured inside the `runOnUiThread` lambda and the `loadingLayout.post` lambda, and every use there has to move to the new name. A missed one would fail to compile, not misbehave, so the compiler catches it. I still need to look at whether the class has a static field called `activity`. The new parameter would shadow it inside these two methods and silently change what a reference resolves to. These are static methods, so an instance field of that name is not reachable there anyway.

Nothing else in this file needs to change. The Javadoc above `showCounts` and the inline comments describe behaviour, not the parameter name, so they still read correctly. The comment about the exception being caught in `onPostExecute` still needs a glance to confirm it stays accurate, but the rename does not touch it.

A test should pin down that behaviour is identical. With the network checker reporting offline, `fetchSearchData` returns null and the no-network toast is posted. With a null result, `showCounts` hides the loading layout and shows "0" in all four fields. With a "failed" result, it also toasts the given message. With a "success" result containing a mix of objects and non-objects in "packets", only the objects are added and the adapter is notified. If those pass unchanged, the rename is done.